With the phone set to a language other than English, such as French, the simple interest calculator cannot work out the duration between the chosen start and end dates. The same dates should give the same duration and result in any device language.

The calculator does not keep the chosen dates as values. It reads them back from the start_date and end_date text. Two places in SimpleInterestCalculatorNew do this: the validity check that sets flag, and the duration calculation. Both build a SimpleDateFormat("dd,MMM yyyy") without a locale, so they parse month abbreviations in the device's default language. updateLabel probably writes those labels with Locale.US, though I still need to confirm that. Under French, "Jan" will not parse, or will not match the French month names, so the check or the duration breaks.

I could keep Date objects instead of parsing label text, but that would touch much more of the activity. Giving both parsers Locale.US, so they match the writer, is the smallest fix, and I'll note in the comment that the locale has to match too. The test should set the default locale to France, pick 15 Jan 2020 and 10 Mar 2021, calculate, and assert the exact duration string "1 Year 1 Month 26 Days ".